The site id sent to the backend is hard-coded as "1" in many request builders across the app: the XRM detail screen, news detail pages, the radio and TV tabs, the welcome picture fetch, column lists and others. Pointing the app at a different site means hunting down every copy, and missing one silently mixes data from two sites. All requests should take the site id from one shared place.

Right now XRMDetailActivity builds three request maps: getXRMInfo and two news-list calls. Each one puts a literal "1" under the site key. The key is spelled "siteid" in getXRMInfo and "siteId" in the list calls. The same literal is scattered through other screens and services, and NewsHtmlActivity writes it as 1 + "". Nothing ties these copies together, so changing the site is error-prone. The api package already has InterfaceJsonfile for request-related settings, so I'll add a SITEID constant there and reference it everywhere instead of the literal. I prefer this over a build config field or a runtime preference. It is the smallest step and keeps every call site a plain string lookup.

Edge cases: I must keep each key's existing casing. "siteid" and "siteId" probably reach different endpoints that expect exactly that spelling, so I only swap the value. The constant has to be a String, because the maps are Map<String, String>. Several files need the new import. Other call sites likely exist beyond the ones I touch, so a project-wide search for the literal is still needed. A test should check that the maps built for the XRM info and list requests carry InterfaceJsonfile.SITEID under the original keys. It should also check that the value is "1" as long as SITEID stays "1", so behaviour doesn't change.